The drone section code has two naming slips that make it harder to read and search. The private helper that builds the "paste drones" slot context action has its second word lowercased, which breaks the camelCase used by every other `remember…` composable. In the function that builds the drone section title, the destructured capacity usage string is named as if it were a "test" when it is really text. Please fix both names so they are consistent and say what they mean. Behaviour, including the paste action and the title output, must not change.

Right now `SlotContextAction.Companion.rememberpasteDronesAction` builds the paste context action for drone slots. It is called in two places: in `DroneSlotRow`, with a lambda that forwards to `actions.fitDroneGroup(newDroneType, amount, false)`, and in `EmptyDroneSlotRow`, where `fitDroneGroup` is passed straight through. The lowercase "p" goes against the Kotlin camelCase convention and against the `remember…` naming used nearby, such as `rememberDroneCarousel`. Anyone searching for "rememberPaste…" misses it. In `droneSectionTitle`, the pair returned by `fit.drones.capacity.resourceUseText` is destructured into `capacityTest` and `capacityIsValid`. Its sibling for bandwidth is `bandwidthText`, so "Test" is simply a typo. It is only read once, in the "$… capacity" segment that goes through `withValidUsageStyle`.

The fix is a pure rename. The helper becomes `rememberPasteDronesAction`, and both call sites in this file move with it. The local becomes `capacityText`, and its single use is updated. Neither rename affects output. The function is `private`, so no other file can reference it, and a compile error would surface any call site I miss. I also considered adding a deprecated alias under the old name, but that makes no sense for a private function, so I'm not doing it. Other files in the project may have similar slips, such as paste helpers for other slot types. Those are probably worth a look for consistency, but they aren't required for this file to compile.

Since nothing behavioural changes, no new test logic is needed. A successful build already shows the rename is complete. If UI tests exist for the drone section, they should still pass unchanged: the title should still render the capacity and bandwidth usage in the error colour when a limit is exceeded, and pasting drones should still work for both empty and filled slots.